The dialog binding classes look up their child views through `R.ResourceIds.*` constants. The ids generated for this app are exposed as `R.id`, so these lookups don't line up with the standard generated resource class. The bindings for the restart, review, minimum-version, brown and animated-header layouts should resolve their views through the standard `R.id` ids. Their behaviour otherwise must stay the same: the same views, the same order, and the same missing-view handling.

`AppRestartDialogBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the last `id` can name the missing view in the exception. The only thing wrong is where the ids come from: `R.ResourceIds.appRestartDialogCancelButton`, `appRestartDialogOKButton`, `dialogDescription`, `guideline3` and `linearLayout`. These should be `R.id`, matching the `androidx.viewbinding` helpers the class already uses. `DialogBrownBinding` still uses a local `BindingContract` and `ViewFinder`. It should move to `ViewBinding` and `ViewBindings` at the same time, so all bindings share one convention. I'm not adding an alias class or wrapper that maps `ResourceIds` onto `R.id`, because that would keep a second naming path alive.

I'm swapping names only and keeping the lookup order and break logic as they are, because the exception relies on `id` holding the first missing view. The comment about `dialogDescription`, `guideline3` and `linearLayout` being shared with `AppReviewDialogBinding` still holds, since each search stays within its own root. Any other references to `R.ResourceIds` probably need the same change, so I should search the project for them. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view produces an exception naming that id's resource.